Many screens hand RxHttpTool a callback that just receives the response string in onSuccess, but each area declares its own HttpCallback interface in a different package (maintaincallback.listener, interfaces.listener, common.callback, web.callback). That duplication makes the request helpers harder to share and keep consistent. All of these callers should use one common success-string callback type, and task lists and other loads should behave exactly as before.

Right now MaintainMainWorkTaskFragment imports HttpCallback from maintaincallback.listener and passes an anonymous instance to RxHttpTool.getTaskList in both loadTasks and fetchTaskPage. Each only overrides onSuccess(String response) and parses the result. The road-long fragments and activities, the maintain "me" fragment and the jilu activities do the same thing, but each takes HttpCallback from its own package. These are near-identical interfaces with the same name and probably the same shape. That is the root problem: nothing ties them together. I'll introduce a single StringSuccessListener in a shared callback7 package and point every caller at it. I could instead pick one of the existing HttpCallback interfaces and make the others import it, but they live in scattered packages such as maintaincallback.listener, interfaces.listener and web.callback, so a neutral package is a better home.

The anonymous classes keep their onSuccess(String) bodies untouched. Only the type and the import change. The RxHttpTool methods involved (getTaskList, getUploadRecordList, getAreaList, getLxbmCard, getLxTownList, deleteLxbmCard, getLdDetail, getLdList) have to accept the new type. If any old HttpCallback declared methods beyond onSuccess, such as an error hook, the new interface needs them too, and I still need to check that. Sibling interfaces like RequestCallback and MaintainTaskItemListener stay where they are. The key checks are that everything compiles and that the task list still loads, refreshes and pages with the same parsing as before.